The warning screen's onResume logic is hard to read and maintain. The reactive chain that briefly delays and then shows the warning dialog calls classes and methods with unclear short names, so nobody can tell at a glance what it does or on which thread it runs. It should read in the reactive library's public vocabulary while the dialog still appears shortly after resume, on success or error.

Right now onResume builds a chain from a value of true through a 100 millisecond delay, two scheduler switches and an observer. Every step goes through opaque names: n_2.d, .b, .g, .e, .a, an o_2 observer with callbacks c(b_2) and b(Throwable), and schedulers from l9.a_2.b() and u8.a_2.a(). By position these are Single.just, delay, subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe with a SingleObserver whose callbacks are onSubscribe(Disposable) and onError. I rewrite it with those names and imports. The other render and matting classes are getting the same conversion, so I keep that shape rather than swapping in a Handler postDelayed, which would also change the timing and threading semantics.

The behaviour must stay the same: one delayed emission, delivered on the main thread, and onError still calling showWarningFor(WarningActivity.this) so the dialog appears however the chain ends. The success callback between the two edited methods probably needs a look to confirm it matches SingleObserver's onSuccess signature, or the anonymous class will not compile. A test should check that after onResume the dialog is shown on the main thread after the delay.